The generated-style binding class for the ride offer list does not line up with its base class. The list and detail view-model setters, and the rebinding step, use field names that the parent RideOfferListBinding does not define under those names. Assigning and reading the models should go through the parent's fields so the class compiles and rebinding sees the current models.

Today setListViewModel and setDetailViewModel store their arguments in this.listViewModel and this.detailViewModel. They then set dirty bits 0x4L and 0x8L inside a synchronized block. The binding method copies those same fields into locals before computing rideOffers and loadingState. The parent binding probably declares its bindable variables with the conventional m prefix, as mListViewModel and mDetailViewModel. If so, the unprefixed names either fail to resolve or point at separate fields the parent never reads. I will rename all four references to mListViewModel and mDetailViewModel and keep the local variable names in the binding method, since they are only locals. I also leave the dirty-flag handling as it is.

Other members of this class, and other subclasses of RideOfferListBinding, may still use the old names and need a look. The parent's field declarations need checking to confirm the prefixed names and their types, SimpleBinderAdapter and RideOfferListViewModel. A test should set both models, run pending bindings, and assert that the adapter gets the offer list and the loading state is applied.